The region and school pickers on the account-query screen are built on picker classes whose types, fields and methods have single-letter names like `a`, `b`, `c`, `e`, `f`, `g`. Nobody can tell which call sets the data, the labels, the default selection or the confirm listener, or which field holds the display name versus the id. The local variables are no better. I want this screen, and the picker it relies on, to read in plain terms, so it can be maintained safely. Nothing the user sees or selects should change.

Today `QueryAccountAct` keeps a picker field typed `e.b.a.f_2` and four item lists of `e.b.a.h.a`. `showSelectCountyPop` turns the province → city → county tree of `AreaBean` into three parallel lists. It writes the display name into `b` and, for counties only, the id into `a`. It then calls `e`, `b` and `g` on the picker to load the data, set empty labels and select (0, 0, 0), and `c` to register the confirm callback. Inside that callback it reads names through `a()` and writes the joined path into `c`. The school picker works the same way with `d`, `a`, `f` and `c`. Reading it, I have to remember that `a` is sometimes a method returning text and sometimes a field holding an id. That is exactly how a mix-up would slip in.

So the need is naming, not behaviour. The picker view gets a readable type. Its methods say what they do: set the picker data, set the labels, set the selected options, set the select listener. The item type exposes `name`, `id` and `fullName`, plus a `getPickerViewText()` accessor for the displayed text. The picker and item classes themselves have to carry these names. That part lives in other files, and I still need to check that every other caller of those classes is updated in the same step. Otherwise the build breaks somewhere else.

I could leave the library alone and only add comments, or wrap the cryptic calls in small helper functions inside this activity. Comments drift, though, and wrappers keep the confusing API alive for every other screen that uses the picker. Giving the picker and its option type real names fixes the problem at its source. It also lets this activity read directly.

While I'm in the loop, I'll rename the locals to say what they hold: `province`, `cities`, `cityItems`, `countyItemsOfCities`, `countyItems`, `county`. The bare statements `provinceState.id` and `ciyName.id` do nothing, so I'll drop them. In the two-level branch the joined text is a region, not a county, so that local becomes `region`. The structure stays the same. Every province still appends to both `mOptions2Items` and `mOptions3Items`, even one without cities, so the three lists stay index-aligned. An empty county list still means a two-level choice with `mCountyId = "-1"`. The lists are still filled only when `mOptions1Items` is empty. `mSchoolItems` is still cleared before each school load, and nothing is shown when `mSchoolList` is null.

The behaviour has to match field for field. Where the code used `b` for the name, I'll use `name`. Where it used `a` as the id, I'll use `id`. Where it called `a()` for display text, I'll call `getPickerViewText()`. I need to confirm that `getPickerViewText()` returns the same value `name` holds. If it returned something else, such as `fullName`, the region label would change. Province and city items still get no id, as before.

Tests should pin down the mapping. Selecting indices (i, j, k) on a three-level tree should produce "Province-City-County" in the region field, set `mCountyId` to that county's id and reset the school text. A city without counties should give "Province-City" and "-1". Selecting a school should show its name and store its id. Loading schools twice should not duplicate entries.